When the screen for defining a favourite is recreated while the "save this favourite?" dialog is open, the dialog breaks. A rotation or a configuration change is enough to cause it. After the user picks a place for Home or Work, the system rebuilds the dialog without the favourite mode and place it was given, so it crashes instead of coming back. The dialog should reappear after recreation with the same title and question, for example "Set Torstraße as your work address?", so the user can still confirm the save.

Today SaveFavoriteDialog depends on initialise having been called with a FavoriteKey and a SuggestionModel. In onCreateDialog it switches on mode to build title and message from the string resources and the suggestion's displayable text. The code's own comment says a null mode throws NullPointerException at that switch. When the fragment manager restores the dialog after activity recreation, it builds a fresh instance through the no-arg path, and nobody calls initialise on it. So mode is null and onCreateDialog fails.

The code points to one fix: persist mode and suggestionModel themselves. Whether SuggestionModel can be parcelled or serialised still needs a look, and even then the dialog only needs the two resolved strings to rebuild itself. So I'll save title and message in onSaveInstanceState under private keys and read them back when mode is null and savedInstanceState is present. Otherwise the existing switch runs unchanged. I check mode rather than only savedInstanceState, so an instance that was initialised always takes its texts from the current mode.

One edge case stays open. If the system recreates the dialog with no saved state and no initialise, the switch still throws. That path also needs a look, but it shouldn't occur for a fragment that was shown. The click subject doesn't survive recreation either, so whoever hosts the dialog probably has to resubscribe to getSaveFavoriteObservable on the restored instance for the positive button to do anything. That wiring needs a look too. The test should open DefineFavoriteActivity for WORK, search and pick Torstraße, recreate the activity, and assert that the latest dialog's message is still "Set Torstraße as your work address?". Pulling the search-and-pick steps into a helper lets this test share them with the existing define flow.